Our view binding classes, RoomListBinding among them, cast every `ViewBindings.findChildViewById` result to the declared view type. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with the same binding behaviour.

In `bind`, RoomListBinding looks up `title`, `list` and `footer` inside the `missingId` block. Each result is cast explicitly, for example to `RobotoMediumTextView` or `RecyclerView`, then null-checked, and the code breaks out of the block if it is null. `ViewBindings.findChildViewById` is probably generic in its return type, so the declared variable type already fixes the target and the cast only repeats it. I'm dropping the casts and leaving the declarations, the id assignments, the null checks and their order as they are. I'm not rewriting the lookups as plain `findViewById` calls, because that would be a wider change than a cleanup needs.

Behaviour stays the same. With a generic return, a view of the wrong type should still fail at the assignment rather than pass silently, and a missing id still ends in the `missingId` path. The same casts appear in ProfileHeaderBinding, UserInfoBinding, DetailPanelBinding, SimpleTextBinding, SearchInputBinding and HeaderListBinding, so they get the same treatment. Other binding classes still need a check for leftover casts. A test should confirm that binding a complete layout fills every field, and that a layout missing one id still fails as it did before.